The subject information fragment no longer fits the types that the form option items and the auction save request now expect. Its option lists (type, bid times, priority, status) and the request body for saving the auction info are typed more loosely than what they are handed to. The screen should build and work as before, with the same labels, the same server codes and the same body fields.

In setDetail the fragment builds four option lists: typeOptions, bidTimesOptions, priorityOptions and statusOptions. Each is declared as List<Option> but created as an ArrayList. The save path builds its body as a Map<String, String> backed by a HashMap. The code they are passed to probably now asks for the concrete ArrayList and HashMap types, so these declarations no longer match. That could be the option form items, the picker or wheel pieces, or the service call. I still need to check the exact signatures.

The simplest fix is to declare each variable with the type it is already built as. The runtime objects stay exactly the same, so the options and body entries do not change. I could instead copy into new ArrayList or HashMap instances at each call site, or cast, but copying adds noise and casting only fails at runtime if the creation code ever changes. The codes the comments describe, such as bid times 1, 4 and 5 matched in setlistchangeedit, stay as they are. VisitCreateActivity needs the same kind of adjustment, and its params map moves to Object values. Other callers of the changed signatures probably need a look too. A check should confirm the fragment compiles and that each option list still holds the same labels and codes in the same order.